Right now a fresh install streams over mobile data without asking once the privacy policy is accepted. That can quietly eat into a user's data allowance. The mobile-data setting should start off, so the player asks before any online playback on a mobile connection.

`CacheSettings` currently declares `useMobileData` with a default of true. A new user who accepts the privacy policy therefore ends up with mobile streaming already allowed, and nothing asks them first. The simplest fix is to flip that default to false. Having the policy-acceptance flow also write the mobile-data value would spread the decision over two places. Users who already saved an explicit choice are probably unaffected, since only the default changes. Any code or tests that assume the old true default still need a look.

In StartTest, after the manager restarts and reads back `ui.privacy_policy_accepted`, I'll fetch `network.use_mobile_data` in the same `getMany` call. Then I'll assert that it comes back as `ConfigValue.Bool(false)`. That pins down that accepting the policy does not quietly turn on mobile playback, and the player still asks first.